GameActivityTest carries its own recursive helper for locating the CaptureManagerAndroid view inside the activity's view hierarchy. That duplicates view-lookup logic the test suite already has elsewhere. The wanted outcome is for this test to rely on the shared lookup, so there is one way to find views in tests. The test should still assert exactly what it asserts today.

At the moment GameActivityTest defines a static findCaptureView(ViewGroup) that walks the children of a group. It returns the first CaptureManagerAndroid it meets, and it recurses into nested ViewGroups. When recursion finds a match it calls findCaptureView a second time just to return it, so matching subtrees get traversed twice. The test casts the decor view to ViewGroup and passes it in. CaptureAndReplayTest already offers a generic static find that takes a root View and a target class, so this helper is redundant. I'm relying on that method existing and being reachable from this package, and I should double-check it returns the typed instance.

I'll delete the local helper and call CaptureAndReplayTest.find(activity.getWindow().getDecorView(), CaptureManagerAndroid.class) instead. Since it accepts a plain View, the cast and the ViewGroup import both go away. I'm keeping the android.view.View import because the translation assertions still cast capture.getParent() to View. I prefer this to moving the helper into a new utility class, because the shared one already exists and nothing else in this file needs changing. The test must still check that the capture view is found (non-null) and that its parent is offset by -10000 on both axes. If the shared find searches in a different order or handles the root differently, the result should be the same here, because there is presumably only one CaptureManagerAndroid in the hierarchy.